The code has redundant casts that the compiler and IDE flag as warnings, such as casting the result of getWindowManager() to WindowManager in the NoteAdapter constructors. These clutter the code and bury real warnings. The cleanup should remove them without changing behavior.

In both NoteAdapter constructors, the screen size comes from ((Activity)mcontext).getWindowManager(), and the result is then cast to WindowManager again. That method is already declared to return WindowManager, so the outer cast does nothing. I'm dropping it. I'm keeping the inner cast of mcontext to Activity, because the constructor receives a Context and still needs that downcast to reach getWindowManager(). That means this cleanup doesn't change the existing assumption that the context passed in is an Activity. The display calls after it, which read getDefaultDisplay() and then width and height, stay as they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere. SelectMarkAdapter has the same WindowManager cast. SeekActivity casts getItem() to Tag, and TagActivity casts list elements to Tag, both of which look unnecessary because the types are generic. AbstractBaseActivity has an unused densityDpi local. No test is needed beyond confirming the project compiles and the screen dimensions read the same.